ReaderActivity is hard to read and raises compiler and lint warnings. Its class header spells out long fully qualified interface names, and the page-flip animations hard-code the app's full resource class path. It also uses raw AdapterView types, an old array-style AsyncTask signature, explicit one-element float arrays for ObjectAnimator, and an enum with a redundant private constructor. I want the file tidied to idiomatic Java with no change in behaviour, so that page turns, menu slide in and out, spinners and chapter loading all work exactly as before, and the file stops producing avoidable warnings.

ReaderActivity declares six listener interfaces. Five are written with fully qualified names, including com.nineoldandroids.animation.Animator.AnimatorListener, while View.OnClickListener is already short. The previous- and next-page paths load push_right_in, push_right_out, push_left_in and push_left_out through com.apps.hindi.ramdev.R, but elsewhere the class uses R.id.menuBar unqualified. So R already resolves to the app's resource class here, and the qualified form adds noise and ties the code to one package name.

The other warnings come from old idioms. BMLLoader overrides doInBackground(String params[]), an array parameter where AsyncTask declares varargs. initializeChapter calls loader.execute(new String[0]), which is just an empty varargs call written out. onItemSelected and onNothingSelected take a raw AdapterView, which causes raw-type warnings. showMenu and hideMenu wrap a single float in new float[] { ... } for ObjectAnimator.ofFloat, which is varargs too. The LAYOUT enum is declared static, which nested enums are already, and has an empty private constructor that the compiler would generate anyway.

My plan is to use the simple names View.OnTouchListener, DialogInterface.OnClickListener, View.OnLongClickListener, Animator.AnimatorListener and AdapterView.OnItemSelectedListener in the header. I also change doInBackground to String..., call execute() with no arguments, type both AdapterView callbacks as AdapterView<?>, and pass the float straight to ofFloat. For the enum I drop the static modifier and the constructor. I considered adding @Override along the way, but I want this to be a pure cleanup of what is already there, so I leave annotations alone.

The main risk is imports. Animator must still mean the nineoldandroids class, because the listener is registered with animator.addListener(this) on an ObjectAnimator. If the file imported android.animation.Animator, or nothing at all, the short name would either fail to compile or bind to the framework type, and then addListener would not accept this. I need to check that the imports include com.nineoldandroids.animation.Animator, and that ObjectAnimator also comes from nineoldandroids. DialogInterface and AdapterView need imports too, so I will check those and add any that are missing. Renaming the parameter of onNothingSelected to parent is cosmetic, since the body is empty.

Behaviour should stay the same. The varargs doInBackground still overrides AsyncTask's method, since the erasure is String[] either way. execute() passes an empty array, as before. ofFloat with one value still animates translationY from its current value to 0 or to the negative height. The enum keeps its order, DAY, NIGHT, WOOD, SEPIA, and the doc comment notes that spinner positions are mapped to modes explicitly, so nothing relies on ordinals changing. I need to make sure BMLLoader does not read params anywhere, because an empty array is all it ever receives.

There is little logic to test, so the check is mostly that the build succeeds and the warning count drops. A quick manual pass should confirm the rest. Paging forward and back should play the left and right push animations, the menu bar should slide in and hide with its 500 ms duration and the start delay it is given, spinner selection should still switch layout modes, and opening a chapter should show the progress dialog and paginate as it does now.